The launch-browser plugin action builds a command string and runs it. When an argument is a quoted value with spaces, such as a path or URL, it gets broken into several arguments and the command fails or gets wrong input. Quoted values should arrive as single arguments.

LaunchBrowserPluginAction builds commandStr and hands it to Runtime.getRuntime().exec(commandStr, envs) together with the envs array it fills from the environment map. That overload tokenizes on whitespace only and ignores quotes. So a quoted path or URL containing spaces arrives at the launched program split into fragments, with the quote characters still attached. The fix is to tokenize the string myself with shell-like quote handling and call the exec(String[], String[]) overload, keeping the same envs.

The project's CliUtils.splitCommand probably already does quote-aware splitting for the CLI side. I intend to reuse it rather than write a parser here, converting its result with toArray(new String[0]). I still need to check how it treats escaped quotes and an unterminated quote, and whether it can return an empty list for a blank command, because exec would reject an empty array. A test should pin down that a command with a double-quoted argument containing spaces produces one argument with the quotes stripped, and that an unquoted command splits exactly as before.